The body temperature database helper always opens the database at version 1, whatever the class's version constant says. Raising that constant does nothing: onUpgrade never runs, so any future schema change cannot be migrated on devices that already have the database. I want the version the class declares to be the one that is actually used everywhere the database is opened, so bumping it triggers the normal upgrade path. While in this class, I'd also like the noisy leftovers cleaned up: redundant casts, temporaries, parentheses and the misleadingly named key-listing helper, with no change in behaviour.

Right now open, openToRead and openToWrite each build a SQLiteHelper with the literal 1 as the version. The helper's constructor then ignores its arguments and calls super with the name from GeneralHelper and, again, the literal 1. DATABASE_VERSION is declared on the class, but nothing that reaches SQLiteOpenHelper reads it. The comments already admit this: raising DATABASE_VERSION alone never triggers onUpgrade, and onUpgrade is documented as never called while the version passed up stays at 1.

The fix has to reach the super call. That is the value SQLiteOpenHelper compares with the version stored in the file. Swapping the literal for DATABASE_VERSION only at the three call sites would change nothing, because the constructor drops its version argument. I could make the constructor pass its version parameter through, but every caller would still have to remember the constant. The constructor already hardwires the name, so I'll hardwire the version the same way and pass DATABASE_VERSION to super. I'll also use DATABASE_VERSION at the three call sites so they don't show a misleading 1. I'll rewrite both comments to say the version now comes from DATABASE_VERSION and that onUpgrade is skipped only while that constant stays at 1.

On edge cases: the onUpgrade comment suggests the constant is currently 1, so existing installs, stamped at 1, should open exactly as before, with no upgrade and nothing recreated. The point is the next bump, and whoever makes it needs to check what onUpgrade actually does before relying on it for a migration. If the constant were ever set below the stored version, the helper would probably refuse to open without an onDowngrade. That is worth knowing, but it is out of scope here.

The rest is cleanup with no intended change in behaviour. The insert and update methods return the call's result directly instead of going through a temporary. In update, the values are already strings, so the String.valueOf wrappers go. The cursor reads in the five loops lose their extra parentheses. In the averages, getFloat already returns a float, so the cast on the divisor does nothing. The empty-table case still divides 0 by 0 and yields NaN, as the comment there says. The after-last check becomes !cursor.isAfterLast(). hmSort never sorted anything: it copied the entry set into a LinkedList and returned the keys in the map's own order. I'll rename it hmKeys, iterate unsortedMap.entrySet() directly, and drop the now unused LinkedList import.

The rename is the one cleanup that can break something outside this class. hmSort is public static, so I need to search the project for callers and update them. If there are none, the rename is free. The order of the returned keys stays the HashMap's iteration order, exactly as before, so callers see the same lists.

For tests, the thing to pin down is that the helper opens the database at DATABASE_VERSION, with getVersion on the opened database equal to the constant. A second check should show that creating a database at a lower version and then opening it through this class reaches onUpgrade with the old and new versions. For the cleanups, I'll confirm that insert and update return the same row id and row count as before. The averages on an empty table should still come back NaN without throwing, and hmKeys should return every key of the map exactly once.